The My Creations test only covers a folder that exists and is empty. It never checks what happens when the creations folder is missing, or when it shows up after the screen is already open. It should confirm that the empty image appears in both cases, and that the list holds no items.

Today anEmptyFolderShowsTheEmptyImage calls folder.mkdirs() before openMyCreations(). It then checks only that ivEmpty is VISIBLE and rvCreation is GONE. So the missing-folder path is never tested. The test also never looks at what the adapter holds, so a hidden list that still has stale or bogus entries would pass. I want one test that opens the screen with no folder, checks the empty state, then creates the folder, makes the screen refresh, and checks again.

To get a refresh without restarting the activity, I tap ivMenu and then cvHelp. That probably returns to the list and reloads it, but I still need to confirm it really does. A small local assertEmpty helper keeps the two checks the same. It adds a check that the adapter's itemCount is 0.

The test now uses RecyclerView, so it may need an import. The build script's note on the committed R.java should also explain that every resource in src/main/res must appear in it with aapt's id.